The session type goes by two names: SessionViewModel does the work, and SyncController is an empty subclass that exists only so screens, routes, the activity and tests can refer to it by that name. The alias hides what the type really is. Everything should name the real session type directly, and the alias should go.

Today SessionViewModel is open only so that SyncController can extend it. SyncController adds nothing: it passes preferences up and carries a comment saying SessionViewModel does the work. MainActivity creates a SyncController. HomeRoute, ProfileRoute, FeedRoute, LibraryRoute, MainScreen.content and Screens.play all take one, and RoutesTest builds one and signs in as anna. The sign-in state lives in the companion's signedIn map, keyed by ItemRepository. So behaviour does not depend on which class name is constructed. I could keep the alias as a typealias, but that still leaves two names. Deleting it and making SessionViewModel final is cleaner.

Every import and every parameter, field and constructor type that uses SyncController has to move over, in Kotlin and in Java. This includes LibraryRoute, whose overloaded constructors differ only by argument order, so those signatures need care. I still need to check for any subclass of SessionViewModel outside these files before I drop open. In RoutesTest the only change is the import and the constructor. The test should still show that a session built directly from SessionViewModel signs in and drives the navigation graph as before.